When a server stops, the depths dimension should be unloaded and any of its chunks still waiting in the generation queue should simply be dropped instead of being built afterwards. Today stopping does not clearly tear this down, so queued chunks may still get built once the server is gone. This needs fixing, and it should be covered by a test that uses its own server so the shared test server's queue is not disturbed.

The depths queue chunks for maze generation and build them one chunk per level tick, which the existing chunk-queueing test already covers. What is not defined is what happens to that queue on shutdown. If a stopped server's levels stay registered and keep being ticked, a chunk queued just before the stop would still get built on a later tick, even though the level should be gone. I want stopping to unload the depths, so the queue goes away with the level and is never processed. Clearing the queue inside the generation data by hand would only treat the symptom; tying it to the level's lifecycle is probably the cleaner fix. I still need to check how Main.stop and Main.tick treat a server's levels, and change them so that a stopped server's levels no longer tick.

The test has to run on a fresh MinecraftServer with its own ServerLevel, built from the shared depths' dimension key, type, generator and seed, because stopping the shared server would break every other test. The test queues chunk (-300, 5), ticks once, and asserts that the maze exists, which shows the setup works at all. It then queues (-301, 5), stops the server, ticks five more times, and asserts that no maze appears for that chunk.